The generic list-item type shared by the list adapters is being renamed, and the name BaseItem now belongs to the themed home-board element in the advert package. The preload list adapter must follow the new base type so it compiles and keeps binding listing rows.

PreloadListAdapter overrides bindView from AbstractListAdapter, taking the generic item as a BaseItem imported from mould.types and casting it straight to ListingItem. The generic item type is now called Placeholder. The BaseItem name goes to a new class in mould.types.advert, the same package ListingItem comes from, and that class describes a board element with kind, index, position shares and a query. Keeping the old import would now fail to resolve. A wildcard advert import would instead resolve the name to the board element. The override also has to match the parent signature, which probably now takes Placeholder, or @Override fails.

So I change only the import and the parameter type of bindView. The body, including the cast to ListingItem, stays as it is. ProductListAdapter and the goods select listeners move to Placeholder the same way. Whether ListingItem really extends Placeholder still needs a look, because the cast depends on it. A test should check that the class compiles against the parent and that binding a ListingItem row still fills the view.